The ad-posting view model's method for moving between form steps is named as if it chose a photo. Back and forward navigation call it with step indices, so the name misleads readers. It should be renamed to say it selects a step, with no change in behavior.

In AdPostViewModel, selectPhoto(index) calls setSelectedIndex(index), clears the error with setError(null) and sets loading to false. Nothing in it concerns photos. Its callers use it only to move through the form steps. In PageActions, cases 0 and 2 step back by passing getSelectedIndex() minus one. ActionLambda steps back when the step is above 0 and nothing is posted. ActionDispatcher moves forward while selectedIndex is below 2. The photo wording comes from the name alone, and the comment on case 0 repeats it. Renaming the method to selectStep and updating every caller, plus that comment, fixes the confusion without touching behavior.

This is a pure rename. Case 0 still passes -1 when the index is 0, exactly as before. That edge is outside this change and is worth a separate look. Other callers elsewhere in the project probably need a search to confirm none are missed. A test should confirm that back and forward navigation produce the same selected indices as before, and that each call still clears the error and the loading flag.